StateBinding is typed against unclear names: ym1, oh1 and a Callback whose trigger method is just b(). Readers can't tell that it is a back-press handler driven by Compose state. It should be expressed in terms of the real framework types so its purpose and contract are clear.

StateBinding extends ym1, holds an oh1, and overrides b(). In b() it reads the holder's current value, casts it to Callback and runs it. Read that way, the class behaves like an OnBackPressedCallback whose handler lives in a Compose MutableState. The handler is looked up on every call, so swapping the stored lambda takes effect without re-registering. That makes ym1 OnBackPressedCallback, b() handleOnBackPressed, oh1 MutableState, and the Callback a Kotlin Function0. I'm choosing the real types rather than adding comments to the old names, because the sibling code is moving the same way: BackgroundTaskLambda now casts to MutableState<*> and Function0, and ContextAction now implements Function0.

The constructor signature and the super(enabled) call keep their shape. Whoever constructs StateBinding probably has to pass a MutableState and store a Function0 in it, and that still needs checking. A test should register the callback and swap the state's value. It should then confirm that a back press invokes the newest function, and that the enabled flag is respected.